When a bridged call never settles, the wait in CaptureHost can hang indefinitely instead of failing. It should give up after the call timeout and throw the usual "did not settle" error, so a stuck plugin call turns into a clear failure rather than a hung run.

After dispatching the call through activity.getBridge(), the loop polls settled[0] and calls idleMain(10) between checks. It currently sets two deadlines, one from SystemClock.uptimeMillis() and one from System.currentTimeMillis(), and throws only when both have passed. The uptime clock probably doesn't advance with real time in the environment this runs in, for example if it is driven by a controlled or paused main looper that idleMain doesn't move forward far enough. In that case the uptime condition may never become true, the AND never passes, and a call that never settles loops forever.

I'll keep a single deadline based on System.currentTimeMillis() plus CALL_TIMEOUT_MS, so elapsed real time alone decides the timeout. Changing the AND to an OR would also break the hang, but I see no benefit in keeping a second clock whose behaviour here is uncertain. Without it the SystemClock import has no use, so it goes too. One edge case: if the wall clock is adjusted, the wait can become shorter or longer, which is tolerable for a timeout like this. A test should pin down that a call whose callback never fires throws IllegalStateException with the target and "did not settle" in roughly CALL_TIMEOUT_MS, and that a call which settles still returns its result.